When a TextWithCountView is both selected and checked, its drawable state should report it as checked, so that checked styling still appears on a selected view. A regression test is needed to pin this down and keep selection from hiding the checked state.

The existing test for TextWithCountView covers only the count badge: the text of countView follows count, and the badge becomes View.GONE when count is 0. Nothing checks how selection and checking interact. The view exposes isChecked, and probably adds state_checked when it builds its drawable state. That code may overwrite or skip the checked state whenever isSelected is true, and any such override would go unnoticed. I still need to look at the view's drawable-state logic to confirm whether a fix is required or whether the behaviour is already correct and only lacks coverage.

I'll add a Robolectric test that builds the view from the application context with null attributes, sets isSelected and then isChecked, and asserts that drawableState contains android.R.attr.state_checked. I'm testing the drawable state rather than the isChecked property because the drawable state is what state-list backgrounds actually react to. The order, selecting first and checking second, matches the case I care about. The test needs assertTrue to be imported.